In the real-name verification screen, the value read back from the image picker result is held in a variable called `contentType`, but it is really a file path that gets decoded into a bitmap and Base64-encoded. The naming is misleading in both the front and back branches. It should be renamed so readers understand what the value is. Behaviour should not change, and the "contentType" extra key stays the same.

In onActivityResult, both the front-side branch and the requestCode 201 branch read `data.getStringExtra("contentType")` into a local named `contentType`. They pass that value to `BitmapFactory.decodeFile` and to `Base64Utils.ImageToBase64`, then send the encoded result on to `presenter.realNameZ` or `realNameF` with the "data:image/jpeg;base64," prefix. Both consumers treat the string as a path, so the name misleads anyone who reads it as a MIME type. I am renaming the local to `filePath` in both branches. I am leaving the extra key "contentType" alone, because the activity that returns the result probably writes that key and changing it would break the handoff. The existing comment already explains that the extra holds a path.

This belongs to a wider naming cleanup. In the model interface and the model, the `ResultCallBack bean` parameters become `callBack`, and the `realNzBean` in the presenter's submit handler becomes `response`. All of these are local or parameter renames with no change in behaviour, so nothing else needs updating. A test only needs to confirm that both recognition paths still decode the image, show it, and send the same data-URI payload to the presenter.